In the test helper class Start, the `moreTab` helper sits above unrelated network helpers, well away from `signedInActivity`, the helper it builds on. Readers have to jump around the file to follow how the more tab is reached. The helper should sit right after `signedInActivity`, with its behaviour and signature unchanged, so related setup helpers read together.

Today `moreTab(TwoMemServer)` calls `signedInActivity(server)`. It then finds the `BottomNavigationView` with id `flowNavigation`, selects the `more` item, and waits until `currentFlow()` is a `MoreFlowFragment`. It is declared before `announceNetwork`, which makes it look grouped with the connectivity helpers. `signedInActivity` is declared further down: it signs in, builds `AppActivity` through Robolectric, and waits for a non-null flow. Nothing is broken. The only problem is the order, which splits a helper from the one it depends on.

I'll move the method as-is to just after `signedInActivity` and keep its Javadoc, body and fully qualified type names. I could switch those to imports, but that would touch the import block and go beyond a plain relocation. I'd rather keep this purely a reordering so the tests stay easy to compare. Java doesn't care about declaration order for static methods, so callers are unaffected and nothing else in the project needs to change. No new test is needed. The existing tests that use `moreTab` should still pass, and that confirms behaviour is unchanged.